The network state receiver sometimes reports the wrong connection type. When Wi-Fi is the active network but the mobile radio is also up, it reports mobile. A mobile active network should always be reported as mobile. Listeners need the real active transport to decide how to behave.

When the active `networkInfo` is connected or connecting, the receiver chooses between `NETWORK_STATUS_MOBILE` and `NETWORK_STATUS_WIFI` by looking only at `info0`. That is probably the mobile network's info, though it still needs a look. If `info0` is connected or connecting, the result is mobile. Otherwise it is Wi-Fi. The type of the active network is never checked. Many devices keep mobile data up while on Wi-Fi, so Wi-Fi gets misreported as mobile. A connected mobile network with a null or idle `info0` also falls through to Wi-Fi.

I'll branch on `networkInfo.getType()` first. `TYPE_MOBILE` always means mobile, and `TYPE_WIFI` always means Wi-Fi. For any other type, such as ethernet or VPN, I keep the old fallback on `info0`, so that behaviour stays the same. I'm not replacing the whole block with a type switch, because I want to keep that fallback for unknown types. Tests should cover three cases: Wi-Fi active with mobile connected gives Wi-Fi; mobile active with a null `info0` gives mobile; and another type with `info0` connected gives mobile.